When a single image is picked, the grid opens but its selected-images strip never gets an adapter, and the picker may not share the grid's selection list. Both should be set up whenever the grid opens, however it was launched.

In onCreate, the grid creates selectedImages and fills it from EXTRAS_IMAGES. It then hands that same list to imagePicker.setSelectedImages and builds the strip with setupSelectedList. All of this sits inside a surrounding branch that only runs for certain launch intents. A single-mode launch probably skips that branch. When it does, the picker keeps whatever list it had before, and the strip's RecyclerView is left with no adapter. Later code that expects the strip, or expects the picker and the grid to share one list, then breaks.

The fix is to move those two calls just after the branch closes, so they run on every launch. The branch still controls whether extras are copied into the list. With no extras, the list is simply empty, and sharing it and building an empty strip should be harmless. I would rather not widen the branch's condition, because other code may rely on it.

The test should drive a real single pick and then open the grid from the intent that pick produces. It should assert that multi mode is off and that the grid's selectedImages is the very object the picker returns. It should also check that selectedRecycler has an adapter and that the commit button shows ip_complete.